The Robolectric tests each read an alert's message body their own way. Some call a static dialogText helper on QuestPrenTest with android.R.id.message, some cast to TextView inline, and some use a message helper. That is repetitive and couples test classes to one another. Every test should read the latest alert's message the same simple way.

In QuestPrenTest I read the latest dialog's message with dialogText(d, android.R.id.message), and LstPrenTest statically imports that same helper from QuestPrenTest. LstBuoniTest, LstBuoniSlotTest and MyDataTest each find android.R.id.message on latestDialog() and cast it to TextView themselves. HomeTest uses message(latestDialog()) and keeps its own private text helper. I want one shared helper on WsTestBase, alert(), that returns the message text of the latest dialog. Every suite then calls alert(), and LstPrenTest no longer depends on QuestPrenTest. The PrenotaTest and MyDataTest call sites also use dialogText, text and type without owning them, so those probably live on the base class too.

The title checks in QuestPrenTest and PrenotaTest still go through dialogText with androidx.appcompat.R.id.alertTitle, so dialogText has to stay. Only the message reads switch to alert(). The assertions themselves don't change: equality against PrenBlockedMessage, and the "Questionario non valido" prefix check. Once a class no longer casts anything itself, I can drop its TextView import. I need to check that alert() reads the same latest dialog that latestDialog() returns, so these assertions keep pinning down the same text.